The runnable that labels the download buttons on the streaming screen declares the activity's binding as `ProfileViews`, but `newStreamingActivity.binding` is a `NewStreamingBinding`. The local variables need the correct binding type so the size labels land on the streaming screen's own buttons.

Right now the runnable reads the size text for a quality. If the text is non-empty and not "0K", it writes "Download Video (size)" onto `editButton` for HIGH_QUALITY and onto `cancelButton` for every other quality. The problem is the two locals holding `newStreamingActivity.binding`. They are typed `ProfileViews`, which is probably another screen's view holder. That type is unclear and does not match the streaming activity's binding, so the assignment either will not compile or is only coincidentally valid.

I am retyping both locals to the fully qualified `app.ui.binding.NewStreamingBinding`. I use the qualified name rather than an import to keep the change local to these two declarations. I still need to check that `NewStreamingBinding` exposes `editButton` and `cancelButton`. I also need to check that the activity's `binding` field carries this type, since only this file changes. The null checks and the button-selection logic stay as they are. A test should confirm that a HIGH_QUALITY size lands on `editButton`, that other qualities land on `cancelButton`, and that "0K" or an empty size leaves both buttons untouched.